After the driver status service is destroyed, its periodic location-sending loop keeps going: the scheduled task keeps re-posting itself on the handler and keeps running. Once the service is destroyed, location sending should stop, and it should not linger or pile up across restarts.

The sendLocationTask runnable re-posts itself with handler.postDelayed(sendLocationTask, updateIntervalMs) inside a finally block. That is deliberate, so the loop survives exceptions and offline periods. It also means nothing ever breaks the chain. onDestroy logs, calls stopLocationUpdates() and sends a restart broadcast, but it never touches the handler. A pending post therefore keeps firing after destruction and holds a reference to the dead service. If the service is restarted and posts the task again, two loops may run at once.

The simplest fix is to call handler.removeCallbacks(sendLocationTask) in onDestroy, right after the log call. This clears the pending post wherever the loop happens to be waiting, and it leaves the finally-based self-scheduling as it is. I'd rather do this than add a "destroyed" flag checked inside the task. The comment on the finally block should also change so it says the loop runs until onDestroy, not that it never stops. A test should check that no further sends happen after onDestroy.